In the candy game, a light ball can set off a colour clear right after a striped candy has cleared part of the board. When that happens, candies that were already cleared get cleared and scored a second time, and the board can end up with stale candies. Every candy should be cleared and scored exactly once in this situation, and a test should reproduce it.

clearColor walks the candy list and skips any candy that is already in candyToRemove or still tweening. It does not check whether a candy has already been cleared. A stripe can clear a column just before a light ball fires on the same colour, and a candy cleared by that stripe can still be in the list but no longer active. I think those candies are probably no longer in candyToRemove, so clearColor picks them up again, clears them and scores them twice. Adding a check on !c.active to the existing skip condition is the smallest fix. It fits the condition that is already there, and it avoids changing when cleared candies are dropped from the list, which could affect other code.

For the test I deal a fixed board. One swap makes four 0s in column 4, which leaves a striped candy. A second swap makes five 0s in row 2, which sets off the stripe and leaves a light ball, and a run of 1s then sets that ball off. After that I check that every candy still in c.candy is on the grid, using tile. Because tile is now used outside hints, its error message should become generic: "candy not on the board".